When no bleep sound can be loaded and no fallback resource id is set, playing a sound either crashes on a null resource id or never returns to the caller. Re-preparing the bleep also leaks the previous MediaPlayer. Playback should fail gracefully, return, and free old players.

Today preparePlayer tries the bleepUri first. Whenever the Uri is null or its player couldn't be created, it falls back to MediaPlayer.create with bleepResId!!. If bleepResId is null, that forced unwrap throws. It then assigns the new player to bleepPlayer without releasing the previous one, so every re-prepare leaves an old MediaPlayer holding native resources. In the suspending play path, the completion listener is the only thing that resumes the continuation. If bleepPlayer ends up null, nothing starts, no completion ever fires, and the caller hangs forever.

My fix is to take the resource fallback only when bleepResId is non-null. I call releasePlayer() right before storing the new player. It probably releases the current bleepPlayer, but I need to check it never touches the freshly created local player. When bleepPlayer is null I resume the continuation directly instead of starting it. Tests should cover three cases: a null Uri and null resource id with no crash and play returning, vibration-only behaviour staying unchanged, and repeated prepares releasing the earlier player.